The soft-keyboard visibility check sits inside Analytics, but the keyboard listener that reacts to layout changes needs the same check and currently depends on unclear, badly named helpers. The check should live where keyboard code can use it directly, while existing Analytics callers keep working unchanged.

Analytics.isKeyboardVisible reads the window's visible display frame from the decor view and compares it against the root view height. It reports the keyboard as shown when the part hidden below the frame bottom exceeds 15% of that height. KeyboardEventListener and its GlobalLayoutListener need the same answer at construction and on every layout pass. Analytics is the wrong home for it, and the listener's imports and lifecycle calls have unclear names. I am moving the logic unchanged, including the threshold and the comment, into a small KeyboardVisibility object that accepts a plain Activity. Analytics.isKeyboardVisible stays as a one-line delegate, so existing callers and its @JvmStatic signature do not change.

The listener then gets real lifecycle names: addObserver, removeObserver and onStart. It exposes activity and callback as internal so the layout listener can call back on its first layout pass and whenever the open state changes. A test should pin down the threshold, for example that root height 2000 with frame bottom 1600 counts as open, and that delegation returns the same result.